The video preview screen has accumulated a lot of dead code that makes it hard to read and maintain. There are statements whose results are thrown away, views looked up and never used, a needless nested block, a repeated playback call, and unused flags computed inside the unhide loops. Each of these makes a reader stop and wonder whether it matters. I want this screen, and the similar spots in the neighbouring gallery and full‑screen screens, reduced to code that actually does something. Playback, pausing, the unhide flow and list updates must behave exactly as they do now.

Most of the preview activity's setup and player handling contains statements that do nothing. In onCreate, Environment.getExternalStorageDirectory().toString() is called and its result discarded. Three RelativeLayouts, rl, rlDownload and rl123, are fetched with findViewById and never referenced. In the player setup, playerView.getKeepScreenOn() is called as a bare statement. It reads a flag and does not set one, so it looks like it keeps the screen on when it does not. In the touch listener, player.getPlaybackState() appears twice with its value ignored, and the resume branch calls player.setPlayWhenReady(true) twice in a row.

None of these has an observable effect, because they are getters or repeated idempotent setters. So I can delete them without changing behaviour. I considered making getKeepScreenOn into a real setKeepScreenOn(true), since that may have been the intent. That would be a behaviour change, though, and this pass is meant to be purely behaviour-preserving. I'll leave screen-on handling as it is today and, if anything, raise it separately. Likewise showProgress wraps its body in a bare brace block for no reason. Flattening it keeps the same dialog, with the same message and a non-cancelable spinner.

The unhide result handling has three loops, over allMediaItems, folderMediaItems and videoItems. Each one computes a boolean contain from whether selectedPaths.get(0) contains ".swf" and never reads it. I'll drop those. The same loops compare item.path against selectedPaths.get(0).toString(). The other screens fill selectedPaths with media path strings, so this list is probably a list of strings as well. I need to confirm AppState.selectedPaths is declared with a String element type. If it is, the toString() is redundant and equals behaves identically. The one subtle difference is a null first element. Today toString() would throw there, and without it equals simply returns false. I don't expect a null path to reach this point, since the list is filled from a media item's path just before the task runs. Still, it is the only place where the cleanup could change an outcome, and I'm accepting that.

I am deliberately not touching the loop structure itself. The removal-while-iterating pattern and the folder rescan per item are separate concerns, and folding them into a dead-code pass would blur what this change is. Keeping the edit to pure deletions keeps review simple.

The same kind of clutter exists next door, so I'll clean it in the same pass. The gallery and video gallery screens copy titleText into a throwaway local before setting it. The full-screen image screen has a redundant activity alias, execute(new Void[0]) where a plain execute() is equivalent, and a viewPager2 local that only ever mirrors viewPager. AppState's cursor loops build StringBuilders that are never used, read display-name and size columns into unused strings, and call e.getMessage() for nothing. Each of these is a removal or a direct substitution of the aliased value.

A test should pin down that behaviour is unchanged. Tapping the video still pauses it and swaps the play and pause buttons, and tapping again resumes playback. Confirming unhide still shows the progress dialog, removes the matching entry from whichever list sourceActivity selects, and refreshes that list. On the other screens, the gallery titles still read as the name followed by the count in parentheses, and the full-screen pager still keeps one offscreen page on each side of the current one.